The parameter names in the anonymous IScanCodeView used by ScanCodeTest do not match the types they hold. For example, an AttenderBean is called attendTrainBean and a CheckedTicketBean is called codeSummaryBean. They should be named after their types so that readers of the test are not misled.

Inside ScanCodeTest, the anonymous IScanCodeView passed to ScanCodePresenterImpl names its callback parameters after something other than their types. scanCodeResult takes a CheckTicketBean called resultBean. onAttendResult takes an AttenderBean called attendTrainBean, which suggests a training bean. onSummaryResult takes a CheckedTicketBean called codeSummaryBean. These bodies are empty, so the names only affect how the code reads, but the test is about getTrainList and the misleading names make it harder to follow. I'll rename each one to the lower-camel form of its type: checkTicketBean, attenderBean and checkedTicketBean.

Because this is purely a parameter rename inside empty overrides, nothing depends on these names. The signatures still match the interface, the getTrainList call with its arguments stays as it is, and the waitFor check is untouched. The other parameter and the callback between scanCodeResult and onAttendResult are left alone. No new test is needed; the existing test should simply compile and pass as before. The same kind of naming tidy-up is happening in nearby test files.